The view-model supplier that hands out a ViewModelStore or default CreationExtras depending on its kind takes its lazily produced owner as an `Xc.l`, an unclearly named type, and casts to it on every call. Call sites that build the owner with Kotlin's standard `lazy { }` hold a `kotlin.Lazy`. The supplier should accept and read a `kotlin.Lazy` directly, matching neighbouring code that is moving the same way. What each kind returns, and when, must stay exactly as it is today. That includes the empty-extras fallback and the behaviour for unlisted kinds.

Right now `ViewModelStoreAndExtrasSupplier` takes `Xc.l lazyViewModel` and an `int kind` in its constructor and stores the first as `owner`. Every branch of `invoke` casts `owner` back to `Xc.l` and calls `getValue()`. It casts the result to `ViewModelStoreOwner`, then returns either `getViewModelStore()` or the default creation extras. Even kinds up to 24 and the odd kinds 1 through 25 alternate store and extras. Kinds 26 and 27 both return the store, 28 returns extras, and anything else, including negatives, falls to the default that returns the store. For extras, an owner that is not a `HasDefaultViewModelProviderFactory` gets `CreationExtras.Empty.INSTANCE` rather than null.

The problem is the type the owner is held and read through. `Xc.l` is an unclear name with no obvious link to the standard library. Related code is being changed to treat these delegates as `kotlin.Lazy`: a serializer delegate, a qualifier lookup in a change tracker, and a switch lambda that resolves provider factories. That switch lambda follows the same "read the lazy value, cast to `ViewModelStoreOwner`" pattern. If this supplier keeps its own type, callers end up mixing the two, and a `kotlin.Lazy` handed in would need adapting or would not fit the constructor at all.

I will change the constructor parameter to `kotlin.Lazy`. Every cast inside `invoke` will become a cast to `kotlin.Lazy` as well. `getValue()` is the method both expose, so the call shape does not change. I am tempted to collapse the near-identical store and extras branches into a parity check, or to cache the resolved owner. I am not doing either. The kind table is irregular at 26, 27 and 28, so a parity rule would be wrong there. And the existing comment states that `getValue()` is deliberately re-read on every invoke rather than cached. Touching either would change behaviour, and the goal here is only a type change.

The edge cases stay as they are. If the lazy yields something that is not a `ViewModelStoreOwner`, every invoke still throws `ClassCastException`, as the class comment warns. Owners without a default provider factory still get the empty extras. The `owner` field's declared type needs a quick look. If it is declared as `Xc.l` rather than a general object type, it has to change too, or the constructor assignment will not compile. Since the existing code casts on every read, it is probably a general type already.

The constructor signature is the visible part. Every place that constructs this supplier needs checking so that it passes a `kotlin.Lazy`. Any call site still producing an `Xc.l` has to be updated alongside this class, or it will fail to compile, or fail at the cast at runtime. The other files moving to `kotlin.Lazy` suggest most callers already hold one, but that is an inference I still need to confirm across the project.

A test should build the supplier from a plain `lazy { }` around a fake owner. It should check the following:
- Each kind returns the expected object: the store for even kinds up to 24 and for 26, 27 and out-of-range values such as 29 and -1; extras for odd kinds up to 25 and for 28.
- An owner lacking a default provider factory yields `CreationExtras.Empty.INSTANCE`.
- A lazy whose value is not a `ViewModelStoreOwner` throws `ClassCastException`.
- The lazy's value is read on each invoke.